Existing SportId users have no way to sign in from settings. The only path is creating a new profile. A "Log in" entry should let them enter email and password, get signed in, and return to settings showing they are logged in. Refused or failed attempts should store nothing.

Right now MainViewModel.register marks loading, launches a coroutine that calls repository.register, and on success sets EMAIL_AUTH. It then folds the Result<AuthToken> into registerState as Loaded, or as Failed carrying the HttpException code. A login needs exactly the same loading, fold and error mapping. So I'll pull that block into a private send that takes a suspend lambda returning Result<AuthToken>. register keeps its EMAIL_AUTH side effect by attaching it to its own request, and login just forwards to repository.login. Because both write to the same registerState, the existing form fragment's observer works for login too. The repository needs a matching login that stores the token and email the same way register does.

The test should open "Log in" from settings and check three things. Empty fields are refused as "Required" before anything is sent. A wrong password surfaces a 401 dialog and leaves no auth token stored. A correct password finishes the activity, settings shows "Log out", and the stored token resolves to the right account.